The members injector for HowItWorksFragment uses "helper" naming for its BrandingManager provider and its injection method. The target field is actually brandingManager, and the other injectors in this package follow the same pattern, so the mismatch makes the wiring harder to read and search. The names should match the field they set. Injection behaviour should stay exactly as it is.

Right now HowItWorksFragmentInjector keeps a Provider<BrandingManager> called helperProvider and passes it through the constructor and create(). In injectMembers it calls injectHelper, a static method that writes its helper argument into instance.brandingManager. Nothing in the field's purpose fits "helper", so a reader has to follow the assignment to find out what gets set. SyndicateInformationDialogInjector has the same helper naming. BlendedSyndicateOfferListFragmentInjector has a related mismatch: its selectionListener names feed the displayItemFactory field, and it even carries a comment apologising for that. I want all three to be named after the field they target.

The rename is mechanical. helperProvider becomes brandingManagerProvider, injectHelper becomes injectBrandingManager, and the helper parameter becomes brandingManager. The assignment target stays the same. I also keep the doc comment about the field not being private and having to be set before the fragment reads it. injectHelper is public static, and DaggerAppComponent calls it directly in injectHowItWorks, so that call site has to change in the same step or the build breaks. Other callers of injectHelper elsewhere in the project still need a search. A test only needs to confirm that injectMembers, and the static method, still leave the fragment holding the provided BrandingManager.